The EquipmentManager counting methods have misleading names. `countEquipmentsByApartment` counts equipment at a location, not in an apartment. `countEquipmentsByLocation` feeds the QR-code count. Callers that fill the equipment and QR-code counts on location cards read backwards, which invites mistakes. The names should match what each method counts.

In the mission location picker, each location card sets `equipmentCount` from `countEquipmentsByApartment(locationId)` and `qrcodeCount` from `countEquipmentsByLocation(locationId)`. The apartment method takes an `aptId`, yet it is called with a location ID, and it forwards to `equipmentDao.countEquipmentsAtLocation`. So it really counts equipment at a location. The "by location" method supplies the QR-code figure, although its Javadoc says it counts devices. The behaviour is right; only the names and docs mislead.

I'll rename them to `countEquipmentsAtLocation` and `countQrcodesAtLocation`. I'll also rename the parameter to `locationId` and fix both Javadoc comments. Each call site then reads as "equipment count gets the equipment method, QR-code count gets the QR-code method". I'm renaming rather than adding aliases, because leaving the old names would keep the confusion. The same swapped pair appears in BaseExecuteMissionActivity and in BuildingLocationManager's per-location setters, so all three callers have to change together, or the build breaks. The zero-ID guard returning 0 stays as it is. A test should check that each renamed method returns the same count the old one did for a given location, and 0 for ID 0.